Several places in the app gate behaviour on Android versions with bare API numbers such as 30 and 24. The chat file-access handler is one of them. Readers must remember which release each number means. The checks should state the release by its platform name, so the version splits read clearly, while behaviour stays exactly the same.

ChatFileAccessClickListener branches twice on Build.VERSION.SDK_INT >= 30. The first branch decides whether access is already held. On 30 and up it asks Environment.isExternalStorageManager(); below that it needs both storage permission checks, starting with READ_EXTERNAL_STORAGE, to return 0. The second branch, when access is missing, picks between opening the all-files settings screens and the older runtime request. Nothing is broken. The literal 30 just hides that this is Android 11. I'll replace it with Build.VERSION_CODES.R in both places. R is exactly 30, so both comparisons stay identical, and the two branches keep matching so the request still fits the check that failed.

The same cleanup belongs in the other version checks. That means the fromHtml branches that compare against 24 (Build.VERSION_CODES.N) and StoragePermissionListener. There I can also compare against PackageManager.PERMISSION_GRANTED instead of 0. Nothing new needs testing beyond confirming that both sides of each branch still run on devices just below and at the boundary API level.